The native wrapper class misbehaves in several small ways. Domain and id lookups can return empty or truncated results, and the first-domain lookup passes its length with the wrong width. The domain count can be garbage when the native call fails. Signing one-off trade data leaves the imported external id in the domain whenever a later step throws. Plain signing reads the context without the read lock, and after the context is freed it still points at released memory. One debug log prints the domain name where the output hash belongs. All of these should behave correctly and consistently.

The native calls that return a name or id take a length pointer that works in both directions: on input it gives the buffer capacity, and on output it holds the bytes written. In the position-based domain lookup, domainnameLen is built with a bare IntByReference, so the capacity passed in is 0. In the id listing loop, lengthBuff is set up once and reused, so after the first ccks_get_id call it still holds the previous id's length. A longer id later on would then be refused or cut short. I'll start domainnameLen at bufferSize and reset lengthBuff to bufferSize at the top of every iteration. The first-domain helper has a related problem. It passes a ByteByReference as the length while the other calls to ccks_get_domain_by_se use an int pointer, so the widths probably don't match. I'll change it to an IntByReference set to 127, the size of its buffer, and reword the comment so it no longer talks about a signed byte.

The domain count reads allDomainIds.getValue() without checking resultCode. If the call fails, that value is whatever the reference held before, and it goes straight into the String[] allocation. The loop further down already checks resultCode == 0. I'll make the count 0 on failure, so the method returns an empty array instead of allocating from an unchecked number.

The trade signing method imports an encrypted id pack, reads id 1 back, signs with it, and then calls se_rmv_ext_id. Every intermediate step can throw, and when one does the removal never runs, so the external id stays in the domain. I'll put everything after a successful import inside try/finally and move the removal and its print into the finally block. If the import itself fails, the method still throws before the try, which is correct because there is nothing to remove. The comment at the top of the method body needs to say that removal always runs once the import has succeeded. I'm keeping the System.out print as it is. Cleaning up the logging is a separate job.

Plain signData calls sign(ctx, ...) with no lock. The encrypt path already takes the read lock, and the free path takes the write lock, so signing could run at the same moment as freeOperator. I'll hold r around the sign call only and leave the debug logging outside. I also need to check that the caller doesn't already hold the write lock. If it does, taking the read lock here could deadlock. Then, inside the write-locked free block, I'll set ctx to null after freeOperator succeeds, so the field stops pointing at a freed native handle. Whether the other entry points handle a null ctx well still needs a look. Even so, a null is a clearer failure than a stale handle. Nulling only on success matches the existing catch, which just reports the failure.

The encData debug line passes currentDomainName and md5Hex(value) to a single {} placeholder, so it logs the domain name and drops the hash. The fix is to drop the extra argument.

For tests, I'd mock the native API. One test should check that every ccks_get_id call receives a length of bufferSize, even when the previous call wrote a smaller length back. Another should check that a failing domain-number call gives an empty array. A third should make the id read or the sign step fail after a successful import and assert that se_rmv_ext_id is still called exactly once. A fourth should fail the import and assert that se_rmv_ext_id is never called. The last should check that ctx is null after a successful free.